The generated-style JSON adapters that read booking data, such as BookingSummaryJsonAdapter and its siblings, wrap every call to Adapters.StringAdapter.fromJson and Adapters.NullableStringAdapter.fromJson in an explicit (String) cast. The casts add noise, hide whether the string adapters are already typed, and let linters report redundant casts across many files. Please remove these casts so each string field is assigned straight from the adapter's result. Parsing must behave exactly as it does today, including fields that arrive as JSON null or are missing.

In BookingSummaryJsonAdapter's read loop, each string field is filled by a switch case on reader.selectName(FIELD_NAMES). Those fields are name, address, avatarUrl, dateFormatted, timeRangeFormatted, priceTotalLabel, taxTotalLabel, payNow, payNowLabel, payAtVenue and payAtVenueLabel. Every case calls Adapters.StringAdapter.fromJson or Adapters.NullableStringAdapter.fromJson, casts the result to String, and then continues. The non-string cases use their own adapters, such as RatingValueSerializer, TypenameResponseAdapter4, TaxTotalSerializer and NamedAmountAdapter. I am leaving those cases alone.

The casts only make sense if fromJson returned a raw or Object type. Removing them compiles only if StringAdapter and NullableStringAdapter give a String-typed fromJson, probably through a generic Adapter of String. I still need to look at those declarations before I trust this. If either one turns out to be raw, removing the casts would fail to compile, and the fix would belong in the adapter's type rather than in the call sites. Assuming the types are right, the casts are redundant and removing them changes no bytecode behaviour. A checkcast on a value that is already a String does nothing visible, so parsing results should be the same.

I am removing the casts rather than adding local helper methods or suppressing the warnings. The call sites are already uniform, and the simplest result is a plain assignment. Suppressing the warnings would keep the noise and would also hide any real type mismatch later. The same pattern appears in BookingDetailsAdapter4, ServiceItemAdapter4, BookingSectionAdapter and BookingDetailsAdapter2, and in further adapters. I will clean them all in one pass so the codebase stays consistent. I also want to search for any remaining "(String) Adapters." occurrences.

Nullability is the main edge case to check. NullableStringAdapter can return null for a JSON null. Casting null to String was always fine, and a plain assignment of null is also fine, so nothing changes there. StringAdapter on a non-nullable field behaves the same whether or not the cast is present. The existing comments in ServiceItemAdapter4 and BookingDetailsAdapter2 about null handling stay accurate. The cast never affected how nulls are accepted.

Tests should pin down that parsing results are unchanged. A BookingSummary JSON with every string field populated should yield identical values. A payload where nullable fields like address, avatarUrl or payNowLabel are JSON null, or left out, should leave those fields null. A compile of the module with redundant-cast warnings enabled should show no new warnings for these adapters.